In `applyCurrentTo`, the fluid-current code recomputes the entity's eye block position on every block it checks inside the bounding-box loop. This is repeated work on a path that runs for entities in fluid. The eye-in-fluid check should stay exactly as it is but avoid the redundant per-block recomputation.

Right now `applyCurrentTo` walks the blocks overlapping the entity's bounding box. For each block whose fluid matches the tag and whose surface reaches the box, it checks whether `pos` equals `entity.blockPosition().atY((int) Math.floor(entity.getEyeY()))`. That expression allocates a new `BlockPos` and calls `getEyeY` for every such block. Neither the entity's position nor its eye height changes during the loop, so the value is loop-invariant.

I'll compute it once at the top as `eyes`, next to `box` and `level`, and compare `pos.equals(eyes)`. The `getEyeY() < surface` comparison stays inside the loop because `surface` varies per block. I'm not caching `getEyeY()` in a local too, to keep the edit minimal. Results should be identical, so a test only needs to confirm that eye submersion still flips correctly when the eye block's fluid surface is above versus below the eye height.